There are several small bugs in step 2 of the health-insurance order form. The insured person's birth-date picker opens on February 1980 when it should open on January. After tapping add, the new health-status row does not reliably show up in the list. A malformed requester email shows an error but still lets the form pass validation. The app can crash if image compression finishes after the view has been torn down. Each of these should behave correctly.

I'm looking at four separate defects, and each has a local cause. The date pickers take zero-based months: the min date for dvNguoithNgaySinh is already set with 1940, 0, 1, yet its default is set with 1980, 1, 1, which is February. The default should use month 0 so it means January, matching the min-date calls. In the bivAdd handler a new TinhTrangSucKhoe goes into datas, and then notifyItemInserted gets datas.size(). That position is one past the last element. The inserted item actually sits at datas.size() - 1. The adapter is told about a position that doesn't exist, so the row can fail to appear or the list can be corrupted. A full notifyDataSetChanged would hide the problem, but the precise index keeps the insert animation.

In validation, every other failing field presumably increments countError. The invalid-email branch for ietNguoiYCEmail sets an error code but never increments it, so the form can go through with a bad email shown as an error. I'll add countError++ in that branch only. An empty email is still allowed, and a valid one still clears the error.

The compression callbacks run asynchronously and touch tvImagePath. If the fragment's views are gone by then, that reference may be null. In onSuccessCompressImage I still want to record imageUri and clear KEY_IMAGE_BASE64, because that state matters even without UI. So I'll do those first and return early before any UI update when tvImagePath is null. The error callback still shows its toast, and gets the same guard before touching the label.

Tests should check four things. Adding a row notifies the last index. An invalid non-empty email raises countError. The picker's default date is January 1980. Both compression callbacks tolerate a null tvImagePath, and the success callback still sets imageUri.